The password recovery screen is broken. Its "contact support" action relies on a mail helper that doesn't fit the project, and the screen's Hilt-provided view model is probably not being wired up. Users need to reach this screen and send a prefilled support email from it.

Right now `sendSupportEmail` calls `mail.DialogBuilder.from(this)`, then sets a subject from `R.string.support` and a body from `R.string.support_email_template` with the typed email, and calls `start()`. I'll switch to `de.cketti.mailto.EmailIntentBuilder`. It offers the same fluent `from`/`subject`/`body`/`start` chain, so the call site barely changes. That library probably has to be added as a build dependency, which still needs a look.

The activity is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works if Hilt's bytecode rewriting applies, so I'll make it extend `Hilt_PasswordRecoveryActivity` explicitly. That base class does four things: it injects once the context becomes available, supplies Hilt's view model factory for `loginStatusViewModel by viewModels()`, and sets up the saved-state holder in `onCreate` and clears it in `onDestroy`. Its constructor is package-private, so I need to confirm this activity sits in `a24me.veltaza.mvvm.view.activities`. After the change the `AppCompatActivity` import is probably unused.

A test should check two things: the activity creates and resolves its view model, and tapping support launches an email intent whose body contains the entered address.